The ImageLoader helper is called under several names for the same two jobs across the app. Turning a server path into a full URL appears as buildUrl, convertUrl and getFullUrl. Displaying an image into a view appears as load, displayPicture and loadImage. The preview helper in PictureSelectorUtil has the same problem. Callers in the notice, school-profile and message screens each use a different spelling, so the code is hard to read and grep, and the aliases tend to drift apart. The wanted outcome is one name per operation, used the same way in every caller, with no change in what users see.

In the notice detail screen I'm editing, every server path goes through ImageLoader.buildUrl(path, 0) before use. That covers the cover image, the music path, the confirmation signature image and the cover bitmap downloaded for WeChat sharing. Views are filled with ImageLoader.getInstance().load(...), passing the context, a URL or File, two integer options, the target view and a placeholder. The sibling notice screen uses convertUrl and displayPicture for the same work. The template preview screen uses getFullUrl and loadImage. The school profile screen already calls a loadImage overload but pairs it with buildUrl.

Nothing here is broken. The cost is that identical work is spelled three ways for URLs and three ways for display. Someone reading one screen can't tell whether buildUrl and convertUrl differ in behaviour, and any fix to URL building has to be checked against every alias. I'm settling on getImageUrl for path-to-URL and loadImage for display. loadImage is already the name used in the template preview and school profile callers, so keeping it and retiring load and displayPicture means fewer call sites move. getImageUrl says clearly what comes back.

The name getImageUrl is a little misleading in this file, because I also pass music paths through it before musicPlayer.playUrl. The message adapter passes video paths through it too. I thought about a more neutral name. But these callers already send audio and video through the URL helper, and a single name matters more than a perfect one, so I accept the mismatch. The arguments stay the same everywhere: the path plus a size hint, 0 here and 400 or 500 elsewhere. Only the names change.

For display I also keep every argument as it is. The cover loads pass 0, 0 and the logo placeholder. The signature load passes 2, 0 and -1 as the placeholder. The local-file branch still passes new File(coverUrl). That means loadImage needs overloads that accept a String URL, a File and a Uri with the same parameter order load had. The message adapter passes a Uri, and the school profile uses a longer variant, so I should check those overloads exist on ImageLoader itself. If they don't, they need to be added or moved there. The share path still calls UiUtils.downloadBitmap on the built URL, and sendWxWebpage still falls back to the logo when coverUrl is empty. That fallback is untouched.

Beyond this file, NoticeDetailMainActivity, SchoolIntroducDetailActivity, MessageDetailItemAdapter and NoticeTemplatePreviewMainActivity change the same way. In PictureSelectorUtil, previewImages and openPreview both become preview. Other callers of the old names probably exist, so I'll search the project for buildUrl, convertUrl, getFullUrl, displayPicture, openPreview, previewImages and the bare ImageLoader load. Either they all move and the old names go away, or the compiler will catch any I miss once the aliases are deleted.

A test should pin down that getImageUrl returns what buildUrl returned for the same path and size, including size 0. It should also check that loadImage with a URL, a File or a Uri reaches the target view with the same placeholder and option values as before. In practice that means opening a notice with a server cover, one with a local cover, one with music, and a confirmed notice with a signature. Each should look and sound unchanged. Sharing should still attach the cover bitmap, or the logo when there is no cover.